When the forum tab fails to load, whether on first open, on pull-to-refresh, or when tapping the hot-topics refresh button, the progress dialog or the pull-to-refresh spinner keeps going indefinitely and the user is told nothing. A failed load should end its dialog or refresh and show a "加载失败，请稍后重试" toast. Whatever content was already on screen should stay.

Right now the fragment's background requests catch any exception, print the stack trace, and stop there. The handler only ever receives message 0 (the full load finished) or 1 (the hot list reloaded), and those are the only places the dialog is dismissed or the refresh is completed. So when a request throws, nothing ends the dialog or the pull-to-refresh. I'll make each catch send a failure message: 2 for the full load and 3 for the hot reload. Case 2 needs to tell the first load apart from a pull. When isFirst is true it dismisses the progress dialog, otherwise it calls mScrollView.onRefreshComplete(). Case 3 dismisses the dialog. Both show the toast. Earlier data stays visible because neither case touches mGridView or mListView.

There is a knock-on problem. A load can hide mGridView or mListView when its result is non-zero, and the success paths never set them visible again. Now that a failure leaves things as they were, a later success should restore visibility, so each success branch sets its view to VISIBLE. The test breaks the group route and checks the toast and the closed dialog. Then it pulls and checks the toast and that the scroll is no longer refreshing. Finally it breaks hottopic, clicks hot_refresh, and checks the toast and the dialog again.